The nearby-people loader puts each person's employer into an "occupation" setter, while other nearby loaders store that same value as a company. The name misleads and is inconsistent. The employer should be stored and read as the company, the same way everywhere.

In NearbyPersonLoadTask, each entry of the JSON array becomes a member through its setters: id, avatar, name, is_friend, distance and location_update_time. The "occup_company" value goes through setOccupation. An occupation is a job or position, so anything that later reads this value as an occupation or position is reading the employer's name. The sibling tasks NearbyRefreshTask, NearbyFirstLoadTask and EventMemberLoader now use setCompany for the same key. The member model probably exposes setCompany now, which means the old call needs to move with it.

I am changing only the setter name. The JSON key stays "occup_company" and the call still uses getString, so a missing key still throws exactly as it does now. I am not adding a separate occupation field or a fallback, because nothing in this loop reads a position key. Adapters and views that read the old getter still need a check. A test should feed in a nearby-people array and assert that the member's company getter returns the "occup_company" string.